The empty callback stubs in the base fragment use parameter names that misdescribe the data they receive. Examples are `onLoginRsp(seq, result, code)`, the history and money-transfer replies named `fundcode1`/`fundcode2`, and `onClick(View c)`. A developer who overrides one of these in a screen copies the wrong meaning: a sequence number reads as a fund code, or an id list reads as balances. The callbacks should carry names that say what each argument is, such as sequence, return code, ids, content or count. Matching screens should use the same readable names. Behaviour must not change.

Every callback in the base fragment has an empty body, so these names do nothing at runtime. They are documentation for subclasses that override these methods. Some of them are plainly wrong. Several reply handlers take `int fundcode1, int fundcode2` followed by a string named after balances, goods codes or amounts. `onHistroyQuoteRsp` calls its two shorts `fractional` and `fractionalBit` and its last int `timeInterval`. `onLoginRsp` calls its three ints `seq, result, code`. Probably the stubs were filled in by guessing at the listener's signatures rather than reading them.

I'll rename them to the listener's vocabulary: `nSeq` and `nRet` for the request sequence and return code, and a string that says what it holds, such as `ids`, `exchids`, `funds` or `content`. For the quote history the names become `code`, `decimal`, `nType` and `iCount`, and the notices reply gets `notid` and `content`. `onLoginRsp` needs care. Its first argument is a type and the sequence comes second, so it becomes `type, nSeq, nRet`. The old names put `seq` first, which is the kind of trap this work removes. I'd rather match the interface's own names than invent new ones, so that grepping the project finds one consistent set. I still need to check the listener declarations to confirm each name.

Java resolves overrides by type and not by parameter name, so nothing here can break dispatch or callers. Subclasses keep compiling whatever names they use. For consistency I'll also fix the nearby subclasses I touch. `onClick(View c)` becomes `v`, and its `switch` must follow. `handleMessage(Object arg0, Message arg1)` becomes `sender, msg` in both order fragments, including the `super` call and the `what` checks. The `arg3` of `onItemClick` and `onItemLongClick` becomes `id`. The `arg` parameters of `onTouch` and the pager callbacks get descriptive names too. In each body I have to update every use of a renamed parameter, or it will fail to compile.

There is no behaviour to pin down with a test. The check is that the project builds and that each `@Override` still binds. Smoke-testing a click and the order screens' message-13 refresh confirms that no body lost a reference during the rename.